The start test should prove that the app launches the way a user launches it, and it does not quite do that. It builds the splash screen directly instead of following what the launcher actually opens. It pins its own graphics mode instead of leaving that to the start command in the README. It also ends with a paywall check that belongs with the paywall tests. I want it to follow the real launch path to the main screen and to finish by confirming that the screen is usable, meaning the recording button is visible.

Today `launcherOpensMainScreen` builds `SplashActivity` by name with `Robolectric.buildActivity`. It checks that the splash starts `MainActivity` and finishes, builds the main screen, saves a screenshot, and asserts only that some text was collected. It then clicks `draw_remove` and expects an activity under `com.bralazo.voicerecorder.purchase.Vip`. The class carries `@GraphicsMode(NATIVE)` so the screenshot renders. If the manifest's launcher entry pointed somewhere else, the test would still pass, because it never asks the package manager what the launcher opens.

I'll take the application from `RuntimeEnvironment`, ask its package manager for the launch intent of its own package, and assert that the intent's component is `SplashActivity`. Then I'll build the splash with that exact intent, so extras and flags from a real launch reach it. A null intent or component just fails the test, which is the right result. I'm dropping the `@GraphicsMode` annotation. The class comment will say that the README's start command turns on native graphics for the screenshot. For that reason the final assertion must not depend on rendering. Checking that `toggle_recording_button` is `View.VISIBLE` holds either way, while a non-empty text dump proves very little about the main screen.

The `draw_remove` paywall click moves out of this test. `PaywallTest.openPaywall` is being changed to enter through `draw_remove` as well, so that check still lives somewhere. This test should only pin the launch path from manifest to splash to main, plus a visible record control. The imports change to match: `Application` and `RuntimeEnvironment` come in, `GraphicsMode` goes out. `View` is already used by `collectTexts`.